The flow test classes that run against a stub backend of their own, such as AbusiveChatFlowTest and ProblemManagementFlowTest, each carry an identical companion block. It starts a StubServer and points the app's backend system properties at it before the class runs. It saves the earlier values and puts them back afterwards, then closes the server. The "device online" helper is also copied between chat test classes. Because these copies live apart, they can drift. A fix made in one copy can easily be missed in the others. Each test class should keep only its class-specific logic and share the common backend and connectivity setup.

Right now the companion object of AbusiveChatFlowTest lazily starts a StubServer on port 0. In backend() it turns the server's baseUrl into a "host:port" string and sets three system properties: ProdConfigModule.BACKEND_PROPERTY, "com.bridabex.serviceUrl" and "com.zalvotor.serverUrl". It records each earlier value in a map. restore() then clears or resets each property and closes the server. ProblemManagementFlowTest has the same block, and SignedInApp.start() sets the same three properties without saving anything. So the knowledge of which properties make up "the backend" exists in three places.

I want SignedInApp to own that mapping through a single private pointAt(server, saved) that both paths use. start() calls it with a throwaway map. A nested class, OwnServer, holds a lazy StubServer and its saved map. Its point() and restore() are meant to be called from a test class's @BeforeClass and @AfterClass. I prefer a small instance per test class over a shared global because each class needs its own server and its own saved values. A single shared map would let one class's restore wipe out another's.

In the test class I keep `server` as a getter over own.server. That way `StubBackend(server)` still works and the server stays lazy until point() or a test touches it. One edge case: if restore() runs when point() never did, it would start a server only to close it. That is harmless, and it matches the lazy behaviour the class already had. While I'm in SignedInApp, I'm also moving the online() helper there from ForwardFlowTest and ChatScreenTest. That helper adds the internet capability to the Robolectric network and fires onAvailable on the registered callbacks. The callers then switch to SignedInApp.online() and drop their now-unused imports. To verify, I'd run these classes together with one that uses SignedInApp.start(), in both orders. Each class should hit its own backend, and the properties should be back to their earlier values once the class finishes.